Each live setting in the settings class is declared twice: once to read its starting value from the stored settings, and again in a separate write-back that assigns the same stored field. The two halves can drift apart, for example by reading one field and writing another, and nothing would flag it. I want every setting to name its stored field exactly once, with the same behaviour as today: Compose state, immediate save on change, defaults when the file is missing, and unknown keys tolerated. The class and its test should also be trimmed to the essentials.

Today IxlavikSettings wraps a StoredSettings. Each property (the two price flags inside the inner Prices class, compositionMinUtilityIconGroup, colorThemeStyle and activeTournamentId) goes through a private `setting(initial, write)` helper. The helper keeps a mutableStateOf seeded with `initial`. On set, it updates that state, calls the `write` lambda, and then calls save(). save() creates the parent directory and writes the whole StoredSettings as pretty-printed JSON with defaults encoded. load() decodes the file when it exists, ignoring unknown keys, and otherwise falls back to a fresh StoredSettings.

The weak spot is the repetition. Nothing ties `stored.colorThemeStyle` in the first argument to `stored.colorThemeStyle = it` in the lambda, so a copy-paste slip would compile and quietly save the wrong field. Kotlin already has what I need: a bound property reference, a KMutableProperty0, carries both the getter and the setter of one field. I change `setting` to take such a reference. The initial state comes from `storedProperty.get()`, a change goes to `storedProperty.set(value)`, and each declaration shrinks to `setting(stored::colorThemeStyle)`. I prefer this to a pair of getter and setter lambdas, which would keep the duplication, and to reflecting over StoredSettings by name, which would lose type checking. While I'm in the class, I drop the doc comments that only restate the code, put the Json configuration on one line, and make load() a single expression. Neither of those changes behaviour.

One subtlety: `stored.prices::showInFitEditor` binds to the `stored.prices` object at construction time. The old lambda looked up `stored.prices` on every write. That only matters if `prices` can be reassigned on StoredSettings, so I still need to check that it is a `val`. If it is, nothing changes. The same reasoning covers `stored` itself, which is a private `val` here. The fields the references point to must be `var`s, and the old assignments already show that they are. I also let getValue's return type be inferred; it is still T.

No callers should need to change, because the public properties keep their names and types. The Tournaments code reads `settings.activeTournamentId` and keeps working.

The test should cover the full round trip in one scenario. It starts from a file holding a key we don't model (`unknownKey`) and one we do but never touch (`lastXmlExportDirectory`). It loads, changes several settings, and checks that a derivedStateOf on compositionMinUtilityIconGroup sees the update, which proves the Compose state still fires. Then it parses the saved JSON. The untouched field must survive, the changed values must appear (for example "6" and "Dark"), and the nested sections must be written because defaults are encoded. Finally, reloading must give back every changed value, including both price flags and the tournament id. That last check is what proves each reference writes to the right field.